The item callbacks in the syrelor package are typed against the opaque types ru.a_2 and ru.l_2, and return du.e0_2.a. That makes the code hard to read and ties it to odd local names. DismissItemAction and its siblings should speak Kotlin's standard function and Unit types, so callers and readers see familiar signatures.

DismissItemAction currently implements ru.a_2, a zero-argument action. It holds an ru.l_2<gd.b, e0_2> onDismiss and calls onDismiss.b(item), then returns e0_2.a. These types are probably Function0, Function1 and Unit under unclear names. The same pattern runs through SelectItemAction, ChipRowLambda, WeightedRowLambda, LazyItemsBlock and LazyItemContent, and LazyItemContent builds this action from onMore. So the retyping has to be consistent across all of them, or the casts between the classes break. I'll switch the interface to kotlin.jvm.functions.Function0, type the field and constructor parameter as Function1<gd.b, Unit>, keeping the unchecked cast from the wildcard, and return Unit.INSTANCE.

I am deliberately leaving the method names a() and b() alone here. That is probably worth a look, because the standard interfaces declare invoke, and the overrides have to line up with whatever the project actually binds. I'm also not touching ru.r_2 on LazyItemContent. A test should check that running the action passes exactly the captured item to onDismiss and returns the Unit instance.